When a dial image is being sent to the band, a command issued meanwhile, such as find-band, can go out between the image's packets. That interleaves with the image transfer. Commands sent during an image upload should wait until the image's last packet has gone out, and then be delivered in order.

Today ble_send_data_set only sends directly when ble_status is FREE and commPacketParser has no next packet. A split command payload therefore holds the link until its last packet is out. A drawable sent through drawablePacketParser gets no such guard. After each drawable packet's write callback sets FREE, a new command sees the link as free and is written in the middle of the image. The simplest fix is to extend the same condition so drawablePacketParser with a next packet also counts as busy, and new data gets appended to data_queue. I prefer that to adding a separate busy flag. The write-failure path clears commPacketParser, so it must also clear drawablePacketParser. Otherwise a failed image would block the queue forever. The doc comment needs updating too.

In the test, I send a 200-byte drawable (13 packets) and idle once so its first packet goes out. Then I send find-band and idle the main looper. No 0x06 command should have reached the band yet. After idle(1), the band should receive {0x06, 1}.